On the deposit screen, switching quickly between link types can leave the wrong deposit address and memo/tag on screen. A slower response to an earlier request can arrive last and overwrite the newer one. The screen must always show the address for the most recently chosen link type, because a user could send funds to the wrong network.

Right now getPickupAddressBookData builds a map from currency, plus linkType when it is non-empty, and fires the request. onSuccess writes data.address into tvAddressLabel and updates the memo/tag row whenever data is non-null. Nothing ties a response to the request that produced it. If the user taps one link type and then another, both calls are in flight, and whichever finishes last wins. That is not always the one the user picked last. I could dispose the previous subscription instead, but the observer is created inline through subscribeWith, and I would have to check how it is tracked against BaseActivity's lifecycle.

A simpler fix is a counter field, addressRequestId. Each call takes its own value by pre-incrementing the field, and the anonymous observer object captures it. onSuccess then applies data only when the captured id still equals the field. Everything runs on the main thread via observeOn, so plain Int access is fine. Stale responses are just ignored. Error handling stays as it is. A test should issue two requests, complete the first one last, and assert that the label shows the second response's address and tag.